The camera capture click handler and the map's location-off path compare against and build intents from hand-typed Android strings such as "mounted", "android.media.action.IMAGE_CAPTURE", "output" and "android.settings.LOCATION_SOURCE_SETTINGS". Any typo there would fail silently at runtime. They should use the platform's named constants, with behaviour unchanged, so the intent is readable and checked when the code compiles.

Today CameraCaptureClickListener reads Environment.getExternalStorageState() and compares it to the literal "mounted". When the storage is mounted, it builds a fixed camera.jpg path and creates an intent from the action string "android.media.action.IMAGE_CAPTURE". It puts the file Uri under the key "output" and starts the activity with request code 1. Otherwise it shows a dialog with the storage state. The values are right, but nothing stops a misspelling, and a reader has to know what each string means. The framework already defines Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT with these exact values. Using them changes only the source, not the runtime behaviour, and it needs one MediaStore import.

The same cleanup belongs in MapLocateRunnable, which opens "android.settings.LOCATION_SOURCE_SETTINGS" when location is off. Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces that string. Other files probably hold similar literals and still need a look. I am not touching the fixed path, Uri.fromFile or the request code, because changing them would change behaviour. A check should confirm that the camera still launches, that the image still lands in camera.jpg, and that the unmounted dialog still appears.